The null-response handlers throw and check a bare magic number, 16777215, to signal a network error. This happens in several response listeners. The value means nothing when read and could drift apart between the throw and the check. It should be a named, shared meaning so each handler's intent is clear and stays consistent.

In onResponse, a null result is turned into an MTException carrying 16777215. The catch block then compares getCode() to that same literal and shows the "网络异常" toast. The same literal is thrown in PGRequestService, PGDispatcherService and MTSavedStockUtil, and PGRequestService also compares against it in its own catch. Nothing ties these copies together. A typo in one place would quietly stop that handler from showing its toast. I'd rather give the code a name on MTException itself, as NETWORK_ERROR, than add a local constant in each class, because the exception type is what every listener already shares.

The value has to stay 16777215 so behaviour doesn't change. Any other code that compares against the raw number still needs a look. A small test should check that a null response still leads to the network-error branch, and that the constant equals the old literal.